The widget providers build the intent that opens MainActivity using hand-typed action and category strings. A typo in those strings would fail silently. The launch intent should use the framework's built-in names so it is checked at compile time. Behaviour must stay exactly the same.

In PlayerWidgetNew, the intent behind the widget's tap target is built for MainActivity. It sets its action and category from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", then wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The values are correct, but raw strings get no compiler or IDE check. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those same values, so I am switching to them. The resolved intent does not change.

The same block appears in PlayerWidget, so I am updating both to keep them alike. Other copies probably exist elsewhere and still need a look. The request code, flags and the comment about actions keeping the PendingIntents distinct stay as they are. A useful test would check that the widget's launch intent still carries the MAIN action and LAUNCHER category and still resolves to MainActivity.